Screens that swap an ImageView's icon and tint from code have no shared view helper for it. Each call site has to load the drawable itself, and vector drawables need special handling on older API levels. It also has to turn a theme colour attribute into a tint list by hand. We want a simple, reusable way in the view utilities to set an image from a drawable resource and tint it with a theme attribute colour, so icons stay consistent across themes and API levels.

The view extension file already holds helpers for TextView, EditText, keyboard handling and pickers, but nothing for ImageView. Callers that set an icon probably use setImageResource or resources.getDrawable. The plain framework path does not inflate vector drawables the AppCompat way on old API levels. Tinting from a theme attribute needs the attribute resolved to a colour and then wrapped in a ColorStateList. The core UI binding adapters already have Context.getColorResCompat, which resolves an @AttrRes to a colour int and returns 0 when the attribute resolves to nothing. I'll reuse that rather than write another TypedValue lookup here.

I'm adding two small ImageView extensions. One loads the drawable through AppCompatResources.getDrawable and sets it. The other sets the tint through ImageViewCompat.setImageTintList, so it also works before API 21, where ImageView.setImageTintList does not exist. The drawable helper takes @DrawableRes and the tint helper takes @AttrRes, so lint catches mixed-up arguments. There is an edge case with an unresolved attribute. getColorResCompat then returns 0, and the image is tinted fully transparent rather than left untinted. I'll note that for callers but not special-case it yet. The call sites that set icons and tints by hand still need a look to switch them over. A test should check that a vector resource ends up as a non-null drawable on the view. It should also check that the image tint list's default colour equals the colour the theme attribute resolves to.